In the parsers that turn serialized AES-EAX, AES-GCM and AES-GCM-SIV keys into parameter objects, the variable that holds the key length is named `midInt`. The name says nothing about what the value is. Anyone reading the size check, the error message or the parameter builder has to trace back to see that it is the key length in bytes. Please give it a name that states its meaning in all three parsers. Accepted sizes, error text and results must stay exactly the same. This is a readability cleanup only.

Each of the three key-parsing branches does the same thing. It rejects non-zero versions, then reads the length of the key value with `keyValue.size()` and stores it in a local called `midInt`. That local is checked against the allowed sizes. EAX and GCM accept 16, 24 or 32, and GCM-SIV accepts 16 or 32. When the check fails, the value is formatted into an `InvalidAlgorithmParameterException` message. Later it is passed to `setKeySizeBytes` on the matching parameters builder. So the value has one meaning throughout: the key size in bytes. The name `midInt` hides that, and its origin is unclear.

I'll call it `keySize` in all three places. It matches the builder method it feeds, `setKeySizeBytes`, and the "Invalid key size %d" wording of the error message. It is also short enough that the long builder chains stay roughly as readable as before. I considered `keySizeBytes`, which is slightly more explicit. But the comments and messages already talk about bytes, and the builder call makes the unit clear, so the shorter name reads better in the comparisons.

I could also pull the size check into a shared helper, since EAX and GCM carry identical conditions and messages. I'm not doing that here. GCM-SIV has a different allowed set and a different message, and the goal is a pure rename with no behavioural surface. A helper would change where exceptions are built, and it deserves its own separate change.

The edge cases are about not changing behaviour. Each rename has to be applied to every use within its branch: the declaration, the condition, the format argument and the builder argument. If any use is missed, the code won't compile, because `midInt` would no longer be declared. Each branch declares its own local inside its own block, so reusing the same name `keySize` in all three causes no clash. I also need to make sure no other `keySize` is already in scope in those blocks, for example a field or an outer variable, that the new local would shadow. I should glance at the surrounding function for that. The comments next to the checks, about the accepted lengths and about GCM-SIV rejecting 24-byte keys, stay valid as written.

Nothing else in the project should need to change. The name is local to each branch, and nothing outside can refer to it.

Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning down the boundaries a rename could expose through a slip. For EAX and GCM, keys of 16, 24 and 32 bytes should parse, with the builder receiving that exact size. An empty key and an odd length such as 17 should throw with the message containing the actual size. For GCM-SIV, 16 and 32 should parse, and 24 should be rejected with its own message.